When two saves of the editor drawing overlap, an older save job that is still running can finish last and overwrite the newer save with stale data. Each save should supersede every earlier one, so only the latest drawing state is persisted.

Right now the save path reads drawingStore.saveGeneration into a local before starting the job, and the comment says this lets the save task tell whether the store changed while it ran. But nothing bumps the counter at that point, so two consecutive saves capture the same generation. An earlier job that is still running therefore can't tell it has been superseded, and if it finishes after the newer one it overwrites it. The code does cancel previousJob, but cancellation probably isn't immediate for a write already in progress, so the generation check is what actually has to separate them.

The fix is to pre-increment saveGeneration and capture that value, so each save owns a unique, increasing generation and an older job's value no longer matches. I'd still check that the job compares against the store's current generation and that nothing else increments it. A test should start two saves back to back, let the first finish last, and assert the stored data comes from the second.